The stored-token reader in the app.auth package is typed as if it took an Action and produced an ApiResponse, yet it ignores its input and just returns whatever the token store holds. Callers that only need the auth token have to deal with the wrong types. It should say what it actually returns: a nullable auth token, with any input accepted.

Today LoginTokenSource implements ActionHandler<Action, ApiResponse?>. Its handle ignores the Action and returns readToken(), which returns source.getToken() typed as ApiResponse?. The class comment already says the action is ignored and the token may be null, so the signature is the inaccurate part. I am retyping it as ActionHandler<Any?, AuthToken?>, with handle(action: Any?) and readToken() both returning AuthToken?. That drops the Action and ApiResponse imports. I keep the generic handler rather than adding a narrower interface, because other handlers in the project will implement the same ActionHandler<Any?, …> form. This probably relies on UserAuthTokenStore.getToken() returning AuthToken?, which I need to check.

Callers have to change with it. NullCheckInvoker currently overrides invoke(ActionParams) and calls a load() method. It should override handle(Any?) and test readToken() != null. RetryingFetcher moves to ActionHandler<Any?, LoginOutcome> as well. A test should pin down that a null from the store stays null through both handle and readToken, that a stored token comes back unchanged whatever action is passed, and that NullCheckInvoker returns true only when a token exists.